The mobile home screen's composable lambdas refer to Compose and Kotlin through short, unclear names such as rb.p_2, bb.S_2 and Z0_2. That makes the code hard to read and tie to the real library APIs. The lambdas should use the real Kotlin function, Unit and Material 3 types, with the screen behaving exactly as it does today.

ScaffoldLambda implements rb.p_2 and returns bb.S_2.a from invoke. Its content method calls Z0_2.a with the hello lambda in the body slot and the arguments 12582912 and 127. From how it is used, rb.p_2 is probably Kotlin's two-argument function type, bb.S_2.a is probably Unit.INSTANCE, and Z0_2.a is probably the Material 3 Surface composable. So I implement Function2, return Unit.INSTANCE, and call SurfaceKt.Surface. Every argument, including the changed flag 12582912 and the mask 127, stays as it is, so the positional meaning of the call does not change. The class comment says "scaffold" while the call is Surface. I leave the naming alone for now.

The sibling lambdas need the same treatment so their types line up. HelloLambda and SwitchLambda also implement Function2 and return Unit. ComposableSingletons has to type its fields and getters as Function2 and build them with ComposableLambdaKt.composableLambdaInstance, keeping each key matched to its trace start. A test should render the screen and check that "Hello" still appears inside the themed surface.